Russian fiscal receipts carry a QR string holding the exact purchase sum and timestamp, but the scanner trusts the printed text (an ИТОГО line), which OCR can misread. When the QR payload is present, its sum and date-time should win and be marked as QR-derived.

The scanner classifies text into a DocumentKind and pulls out an amount and a date. For receipts it probably reads these from the visible text, such as an ИТОГО line. The fiscal QR payload (t=20240312T1530&s=1250.50&fn=…&i=…&fp=…&n=…) is more reliable: s gives the sum with a dot decimal, and t gives date and time down to the minute. I want the scan to parse that payload when it is present, prefer it over text-derived values, and set a qr flag on the result. Whether the parser, the qr field and minute-level timestamps already exist in the scanner still needs a look.

The test should pin down that the receipt kind is still detected. It also needs a text total that differs on purpose (99,00 against 1250.50), so that QR priority is proven rather than accidental. The amount is 1250.5 with qr true. The date is day(2024,3,12) plus 15:30 in milliseconds, which checks that the T-time part is kept and not dropped to midnight. I compare amount and qr as one pair so a failure shows both values together.